On the VIP history screen, pulling up at the end of the list never loads the next page. Pull-to-refresh asks for page 0, while the first load asks for page 1. The list should page forward on pull-up, keep the pages already loaded, and restart cleanly from the first page on refresh. Several other paged screens have the same dead pull-up.

The activity registers an anonymous OnRefreshLoadMoreListener through setOnRefreshListener. That setter probably takes only the refresh half of the interface, so the call compiles but onLoadMore is never wired up, and a pull-up does nothing. Registering it through setOnRefreshLoadMoreListener hooks up both gestures to the one listener and its shared page counter. The field starts at 1, but onRefresh resets it to 0, so a refresh asks for a page the first load never used. I am making 1 the first page everywhere and correcting the field comment to match. At the end of the data callback there is also an unconditional mAdp.setData(entities) after the finishLoadMore and finishRefresh calls. It probably replaces the list with only the latest batch, so on load-more the earlier pages would vanish. I still need to confirm that the branches above it already set or append the data before I drop it.

The same listener mistake appears in the other paged screens. Each one needs the same setter swap, and the dubbing material screen also has to turn load-more on. A test should drive a real touch pull-up at the bottom of the list and check three things: that page 2 is requested, that its items are appended after page 1's items, and that a refresh then requests page 1 again.